The website-test section of the my-test report reads its numbers through names that say nothing about what they hold. Packet loss comes from a "weight", access speed from a "ratio", average delay from a "count", and the timing phases from "score", "sort order", "rank", "votes" and "min score". The summary item is found by its "title", and the section flags have similar names. This makes the report screen hard to read and easy to wire wrongly. The screen should use names that match each value's meaning, with unchanged behaviour and display.

Today the report screen decides which sections to show from config.dnsFlag, pollFlag and mtrFlag. It inflates a ViewStub for each flag equal to 1 and then fills it. The poll section takes a ResultPOLL.PoolItem from findPollItem, which returns the first non-null item whose getTitle() is "-1", or a new default item. It then shows (int) getRatio() as access speed, getWeight() as a percentage for packet loss, and getCount() plus "ms" as average delay. A weight of 100 or more means unreachable. A reachable item with a ratio under 20 gets the slow-access note. bindTimingBars treats getScore() as the total time and getSortOrder(), getRank(), getMinScore() and getVotes() as the DNS, connect, download and first-packet phases.

The problem is the names, not the arithmetic. Nothing in "rank" says connect time, and nothing in "weight" says loss. PollTestJob shows the same mismatch: it stores the connect time with setRank and the DNS time with setSortOrder. The request parser also reads isTestDNS, isTestMTR and isTestPOLL from the server into config fields. The model is moving to names that describe the data: PoolItem gets id, ip, destIp, loss, delay, dnsTime, connectTime, responseTime, downloadTime, allTime and rate, and the config flags become isTestDns, isTestPoll and isTestMtr. This screen has to follow. Every read here maps one to one: weight becomes getLoss, ratio getRate, count getDelay, title getId, score getAllTime, sortOrder getDnsTime, rank getConnectTime, minScore getDownloadTime, and votes getResponseTime.

I could add meaningful accessors beside the old ones, or wrap the item in a view model. Either way the vague names would stay alive, and the next caller could still pick the wrong one. A straight rename across the model, the test job, the request builder and this activity keeps one vocabulary. I only update the comments so they match the new names. The one-to-one mapping is the whole point, so I must not shift any pairing. In particular, the first-packet bar uses the response time, and the response label uses the total time.

The behaviour has to stay exactly the same. The int cast still truncates the rate, so 19.9 shows as "19". The loss threshold stays at >= 100 and the slow threshold stays at < 20. The allTime != 0 guard still protects the integer division in the progress bars and still gates the weight layout. The millisecond labels are still set even when the total is zero. findPollItem still never returns null and still skips null entries while matching id "-1". Since id is a String in the new PoolItem, the "-1".equals(...) comparison still works.

Some other renames reach this file. UrlUtils.formatUrl becomes normalizeUrl for the server-IP link. The share task's globalApp.getShareUrl() becomes getDownloadUrl(). I should confirm that this returns the same value, so shared links don't change. The request code also renames AppUtils to NetworkUtils, maps the DNS code from getStatus, and renames the config's website, validTime and cdnTarget. Any other reader of those fields, or of the old PoolItem accessors, needs updating too, or the project won't compile.

A test should build a PoolItem with known values and check what the screen shows. It should cover speed truncation, loss as "N%", and delay in "ms". It should check a loss of 100 for the unreachable path, and a rate just under 20 for the slow note. For the timing bars, a total of 200 with a phase of 30 should give progress 15, and a zero total must leave the bars untouched without throwing. A list with a null entry and an item with id "-1" should confirm which item is picked. Tests should also check that each flag still controls its own section.